The tile scroller has fallen out of step with the rest of the rendering code. The render queue, mesh parts, level data, camera and physics have all moved to new types and names. The other renderer reads the visible row range from the tile scroller under names that the scroller does not define. The scroller also still reads the player's tile, the view direction and the track geometry from their old places. As a result it no longer builds against the project. It needs to match the current API and keep drawing the same tiles around the player in both view directions.

Today `render` takes the player's tile index `p` and picks an inclusive range. In reversed view it is `p - 6 + 1` to `p + 1`, and in forward view `p - 1` to `p - 1 + 6`. It sets the bike mesh mode to 2 or 0, and when the build is not a demo it also updates the human meshes. It then walks the range, wraps each index around the track ends, positions `f_[j_]` at the wrapped triangle's x, y, z and draws it on the canvas. The range is stored in the public statics `fov` and `bov`. `Renderer` now loops from `TileScroller.startRow` to `TileScroller.endRow`, so those fields must carry those names. The signature must also take `RenderQueue` and `MeshPart[]` to fit `Renderable` as `Renderer` now implements it.

I rename the fields rather than keep the old names next to new ones. Two pairs of statics for one range would only invite drift between them. The range arithmetic, the inclusive bounds and the wrapping loop stay exactly as they are. Only the data sources change: the player's tile now comes from `game_.physics.player.segment`, and the reversed-view test from `game_.dialog.isOccluded()`. The geometry now comes from `GameState.tuning.objects` as `Level2.MapCell`, and drawing becomes `append`. Two points still need a look. I must confirm that `isOccluded` really means the reversed view, and that the cell's `param` holds the depth that `z` used to hold, since that name is unclear. The rule that `f_` needs at least one entry per track cell carries over to the new cell array.

Any other readers of `fov` or `bov` across the project need updating too. A test should pin the range for a mid-track player: with `p = 10`, the reversed view gives 5 to 11 and the forward view gives 9 to 15. It should cover wrapping when `p` sits near 0 and near the end of the track, and the mesh mode set for each direction. It should also check that `Renderer` and the scroller agree on the same rows.